PromotionManager never has a promotion to offer, because the promotion server can't be reached here. Yet it still keeps every listener that registers and never tells them anything. That listener list is dead weight. PromotionManager should take registrations harmlessly and hold no state for them.

Today PromotionManager is an enum singleton. It keeps a List of PromotionListener, and addListener appends a listener unless it is already in the list. Nothing in the class ever goes through that list to call onUpdate. Because an enum instance lives for the whole process, every listener passed in stays reachable forever. Activities that register themselves are probably the main example. Since a promotion can never become available, no listener could ever need a call, so the list has no purpose.

I'll keep addListener and the PromotionListener interface with their current signatures, so callers still compile. Its body will be empty, with a comment saying why it does nothing. Then the field and the ArrayList/List imports go. I'm not deleting the method, because that would mean touching every caller. RateManager's registerCallback has the same pattern and gets the same treatment. A test should check that addListener accepts any listener, including the same one twice, without throwing, and that isPromoAvailable still returns what it returns today.